Clean up a few spots in the live traffic map activity where the code reads awkwardly. It is hard to follow today. The GPS check first copies the system location manager into a local and then stores it in a field, and the condition mixes that local with the field. Provider names are written as bare "gps" and "network" strings. The toolbar is found through a redundant cast and local. The location-callback guard in stopLocationUpdates assigns inside the condition. None of this changes what the user sees, so behaviour must stay exactly as it is, and the code should be easier to read and maintain.

Right now checkGpsEnabled takes the LocationManager from getSystemService, puts it in a local, copies it to this.locationManager, and then tests the local for null. It asks the local about "gps" but asks the field about "network". The onActivityResult branch for requestCode 1 does the same thing again, copying the field into a local first. Both names point to the same object, so the mix is only noise, and it makes a reader wonder whether they could differ. I plan to assign the field once and use only the field afterwards. A local declaration would hide the field, and with none left the bare name locationManager now means the field.

For the provider strings, I switch to LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. Those constants hold the same values as the literals, so the check is unchanged. A null manager still counts as disabled. Either provider being on still leads to checkLocationSettings. Otherwise showEnableGpsDialog runs, or, in the result handler, the dialog shows again.

For the toolbar, I assign findViewById straight to this.toolbar and let the generic return type do the cast. I then pass the field to setSupportActionBar. One thing to check is that the field's declared type is the same Toolbar class that setSupportActionBar expects. If it is, type inference handles it. This still sits inside the existing try block, so any failure is treated as before.

In stopLocationUpdates, the assignment buried in the condition becomes two plain null checks on the fields, followed by removeLocationUpdates(this.locationCallback). This only runs on the main thread from lifecycle callbacks, so reading the field twice is fine. Nothing outside this file needs to change. A test should confirm three things. GPS on alone or network on alone counts as enabled, and both off brings up the dialog. stopLocationUpdates returns without error when the client or the callback is null. Otherwise it removes exactly the registered callback.